The stream setup in KeypadFragmentViewModel chains Rx operators under cryptic one-letter names (C, P, t, I), so holdStream and statusStream are hard to read or review. They should use the standard RxJava operator names, with behaviour left the same, to match the rename happening across the codebase.

Right now holdStream concatenates an initial Signal.INSTANCE with profileRegistry.observeProfiles() passed through C(DialerTransforms.mapError). It then applies P with a DialerStateMapper and finishes with I(). statusStream combines registration status, the telephony state stream and keypadVm.observeState() passed through C and then t(AppSchedulers.DEFAULT), and also ends in I(). The same names appear with the same meaning elsewhere in this pass. C becomes map, P becomes switchMap, t becomes distinctUntilChanged, and I becomes publish. I want this file to use those names too, so a reader can follow the pipeline without memorising the aliases.

I'll swap the names one for one and leave the arguments alone: the DialerStateMapper indices 3 and 4, the mapper constants, and the SharedObservable wrapper. The t call takes AppSchedulers.DEFAULT as its argument, which is unusual for distinctUntilChanged. I'll keep the argument as it is rather than rework it here, but that call still needs a look. Any test should confirm that both streams emit the same sequences as before, including the initial signal on holdStream.